The download and lesson-path code in the WebserviceTask class has hard-to-read local names. There is a misspelled "conection", and the one-letter "m" and "p" stand for the package manager and package info. Anyone reading or changing the download path has to decode these names first. The names should become clear, correctly spelled words. Behavior must stay exactly the same, so this is purely a readability cleanup.

In downloadFile, a URLConnection is opened from fromPath and connected. A failure there returns 4, and the connection's input stream is then copied into a FileOutputStream at toPath. The local holding the connection is spelled "conection". A little further down, the method that builds the lesson file path gets the PackageManager into "m" and the PackageInfo into "p". It then puts applicationInfo.dataDir plus the file name into s. None of these names is wrong for the compiler, but they slow down anyone reading the code. The misspelling also makes searching for "connection" miss this spot.

I'll rename them to "connection", "packageManager" and "packageInfo". These locals are method-scoped, so the only places to touch are where each is used in the same method. That means the openConnection and connect calls, the getInputStream call, and the getPackageInfo and dataDir lines. No signatures, return codes or error handling change. The other WebserviceTask's "url1" gets the same treatment as "translateRoot". I'm leaving "s" alone here because it is reused for both the package name and the result path, and splitting it would be more than a rename. No new test is needed beyond confirming that the build compiles and that existing download behavior is untouched.